ProductModel.getProductData declares its returned subscriber as nullable, so every caller that keeps or disposes it has to null-check something that should always exist. It should return a non-null subscriber, like the rest of the model layer, so callers can use it directly.

Today getProductData gets the service through getMService(), passes params unchanged to ProductApi.getProductData, hands the result and callback to the base request helper, and returns ResourceSubscriber<ResponseBean<ProductBean>>?. The nullability probably comes from the helper's old signature. InspirationModel is moving its ICallBack methods to non-null returns in the same step. So I need to check that request in BaseModelImpl now returns a non-null subscriber. If it does, I drop the question mark here instead of adding a !! at the call site. I also switch getMService() to the mService property, which is the idiomatic Kotlin form and matches how InspirationModel reads the service.

Callers that used ?. or null checks on the returned subscriber still compile, but those checks become redundant and should probably be cleaned up. makeRequest and similar sinks need a look to confirm they accept the non-null type. A test should pin down that getProductData returns a non-null subscriber, forwards params unchanged to ProductApi, and delivers the response to the callback.